The transfer-funds success screen inflates its layout and binds its views by bare integer literals instead of named resource references. Nobody can tell from the code which layout or view each number means. The numbers are also only valid for one particular build of the resource table, so adding or renaming a resource can silently point a lookup at the wrong view or layout. I want this screen, like its sibling screens, to refer to its layout and view ids by name. Its behaviour must not change: the same views are bound, in the same order, and the same missing-view reporting applies.

Right now the view setup in TransferFundsSuccessActivity calls inflate with a raw number and adds the result to fl_content by hand if that container exists. It then walks a nested chain of ViewBindings.findChildViewById lookups, all keyed by integer literals. The header is looked up against the root. Its three children are looked up inside the header LinearLayout, and a missing one is tracked in missingHeaderId. Then the button, title text and subtitle text are looked up against the root, with missingId moved forward before each lookup so the error names the first absent view. Only when all of them are present is a RelativeActionBinding built around the root cast to RelativeLayout.

The problem is the literals themselves. The R class is generated with the resource ids at build time, and nothing ties 2131492996 or 2131296402 to the layout or view they are meant to be. If the resource table shifts, these lookups fail at runtime or, worse, match something else. Every id here should become its R.layout or R.id constant: activity_transfer_funds_success, header, simple_row_icon, transfer_funds_success_button_2, simple_row_text, transfer_funds_success_button, and the title and subtitle texts. The missingId and missingHeaderId assignments should use the same constants, so the reported id always matches the lookup right after it. One name is unclear: transfer_funds_success_button_2 is looked up as an ImageView inside the header. I keep it as it is rather than guess at a rename.

I am deliberately not restructuring the nested checks into a generated binding class or flattening them. That would be a larger change with its own risks. The point here is naming only, so the lookup order, the header-versus-root scoping, the types requested and the not-attached-when-parent-is-null path all stay exactly as they are. The sibling activities, FeedbackSuccessActivity, TransferFundsConfirmActivity and TransferFundsSelectCardActivity, get the same literal-to-name treatment for ids, layouts and strings. Each needs to map every number to the resource that really carries it, which still needs a look against the resource files.

A test should inflate the screen and assert the binding is built with the expected button and text views. It should also remove one view at a time from the layout and check that the reported missing id is the named one, header children included.